The Compose-style UI code, including the restore-code dialog buttons, the settings rows and the exercise picker, refers to its core runtime pieces through names that say nothing: the mutable state holder, the composition-local map, the "nothing remembered yet" sentinel, and the helper that writes node properties. Anyone reading a remember block or a layout node setup has to know what each name stands for. I want those pieces to carry names that describe their roles everywhere they are used, with no change in behaviour. That way the composition and state logic can be read and reviewed directly.

Right now RestoreCodeDialogButtons holds its dialog state as an H.b0_2 field and takes it in its constructor. It checks composer.rememberedValue() against H.l_2.a to decide whether to build a fresh RestoreCodeAction or a StateSetLambda. It stores the result of currentCompositionLocalMap() in an H.m0_2, and it writes the row's measure policy, locals and materialized modifier through H.d.O. The same pattern repeats in StateContentLambda, SettingsScreen and ExercisePickerContent. SettingsScreen also uses H.d.H to create state with the H.V_2.i policy, and it assigns the restart lambda to scope.d on an H.r0_2. The code around these calls already explains what they do, so the meaning is known. Only the identifiers hide it.

The fix is to rename the declarations themselves in the H package. The mapping is b0_2 to MutableState, m0_2 to CompositionLocalMap, l_2.a to Empty, d.O to set, d.H to mutableStateOf, V_2.i to StructuralEqualityPolicy, and r0_2 to RecomposeScopeImpl with its field d becoming block. Then I update every caller. I could add comments at each use site or write thin wrapper methods with better names. But Java has no type aliases, wrappers would add a layer of indirection, and comments drift. Renaming at the source gives one consistent vocabulary. I'm leaving the other odd names, such as H.V_2 itself, H.l_2, T.q_2 and the r0 node setters, alone for now. Renaming everything at once would make this harder to review.

Behaviour must stay identical. The sentinel is compared by identity, so Empty must remain the same single object. The set calls, the key-hash check and the useNode/createNode branch must keep their exact order, because slot matching depends on it. The remember key for RestoreCodeAction still combines viewModelChanged with composer.changed(code). The dismiss lambda is still built once, capturing only dialogState. Because callers span many files, some of them not yet opened, I need to search the whole project for each old name so nothing stays unresolved.

Success here is mainly that the project compiles with no reference left to the old names. After that, a test should pin down the restore-code flow: confirming calls the view model with the entered code, dismissing clears the dialog state, and remembered actions are rebuilt only when the view model or the code changes. The settings row restart should also still recompose with the same arguments.